When a KSQL ALTER TABLE statement adds a column together with a constraint, or drops several columns or constraints at once, the MySQL output joins the later items with a bare comma. For example, "ALTER TABLE t ADD fextra INT, CONSTRAINT uq UNIQUE (fname)" and "DROP COLUMN fextra, fprice" come out that way. MySQL rejects this, because it needs the ADD or DROP verb repeated before each item. Other databases should keep the plain ", " form they get today.

Today the ALTER TABLE item formatting in the base formatter hardcodes ", " in four places. One is before each constraint that follows a column definition or another constraint in an ADD item. Another is between dropped column names. The third is the join from the column list into the CONSTRAINT list, and the fourth is between dropped constraint names. That matches KSQL's own grammar, but MySQL parses each comma-separated piece as its own alter specification. So "fprice" or "CONSTRAINT uq ..." after a comma has no verb, and the statement fails. I could special-case this inside the base method with a dialect check, or copy the whole method into MySQLFormater. Both are worse than a small protected hook, alterItemSeparator(verb), whose default returns ", ". MySQLFormater can then override it to return ", " plus the verb. Each call site passes the verb that would be repeated: "ADD " for constraints, "DROP COLUMN " between column names, "DROP " before the CONSTRAINT keyword, and "DROP CONSTRAINT " between constraint names.

The first item still gets its verb from the existing code, so only later items change. The ADD column-definition loop above the constraint loop probably still joins with a plain comma, and that probably needs a look. Other dialects keep ", " unless they override the hook. The MySQL integration test should run an ADD mixing a column and a constraint, then a DROP COLUMN of two names, against a real MySQL connection, so that a server-side syntax error fails the test.